The adjustment code still casts elements taken from lists that are already typed as AdjustmentDO, and in places casts a value to byte[] twice. These casts add noise and may trigger redundant-cast warnings. Remove them across the adjustment classes without changing behaviour.

In the import action, the loops over adjustmentColumnsList and adjustmentList cast each element with (AdjustmentDO) before use. This is probably left over from before the lists had generic types. The same pattern shows up in the edit-line action, in the form's getter over adjustmentColumnList (which is an ArrayList<AdjustmentDO>), and in the DAO, where one of the methods takes a List<AdjustmentDO>. The DAO also applies (byte[]) twice when it sets the header file. I should confirm that the two lists in this file are declared with the AdjustmentDO type parameter. If either is a raw List, taking the cast away breaks compilation.

Behaviour stays the same. The compiler already inserts the checkcast for a generic get, so runtime types and failure modes are unchanged. The single (byte[]) cast on the row value from adjustmentRow still has to stay, because that value is not typed as byte[].

I am not adding new tests. Existing import and edit-line tests, plus a clean compile with no redundant-cast warnings on these lines, are enough to confirm nothing moved.